SessionManager's current-session values are reached through Java-style getter calls: getCurrentPhone() and getCurrentToken(). Kotlin callers should read them as ordinary properties, SessionManager.currentPhone and SessionManager.currentToken. This screen, BookCommunityActivity, calls getCurrentPhone() in several places: building the review, excerpt and vote requests, building the query URL, and checking that the user is signed in. Every call should switch to property access, and nothing users see should change. Signed-out users should still be sent to login, and requests should still carry an empty phone when none is stored.

Today BookCommunityActivity calls SessionManager.getCurrentPhone() in six places. Four are the form parameters for submit_review, submit_excerpt, vote_review and vote_excerpt, each with the fallback `?: ""`. One is the "phone" query parameter in the URL builder, with the same fallback. The last is ensureLoggedIn(), which returns true when the phone is not null or blank. Otherwise it shows the community_login_required toast, starts LoginActivity and returns false. SessionManager is moving to property access, so I read currentPhone instead of calling the getter.

The nullability stays the same. currentPhone is still a nullable String, so `?: ""` and isNullOrBlank() keep working without other edits. A signed-out user still sends an empty phone, and ensureLoggedIn() still redirects.

One thing I have to confirm is that currentPhone reads the live session state on every access, probably through a custom getter. It must not be a value captured once. If it were, ensureLoggedIn() would keep failing after the user returns from LoginActivity.

I keep every expression as it is apart from the name, rather than also refactoring the repeated `?: ""` into a helper. That keeps this step a pure rename.

The same switch is needed at every other caller, and the build will show any I miss. PublicationDetailFragment, the Application startup migration, LocalEpubProtector, DigitalPurchaseActivity, PhysicalOrderActivity, CreatorWorksFragment and CollaborationFragment all read the phone. The AuthorCommunityActivity.apiCall extension does too. Several of these also read the token, which moves from getCurrentToken() to currentToken. Comments that name the old getter, such as the one in CollaborationFragment, should be updated too.

A test should check that ensureLoggedIn() redirects when no phone is stored and passes when one is. It should also check that the request parameters and the query URL carry the stored phone, or an empty string when there is none.